The request-sending task in SignedHttpTask is hard to read because several locals have single-letter names. `t` holds the logging tag in `execute` and in the response-reading code, `r` is the request captured on each retry, and `e` is the empty fallback body used when sending. Reviewers have to trace each one back to see what it holds. I want these locals renamed so the retry loop, the send path and the response handling can be read at a glance. Behaviour, log output and control flow must stay exactly as they are.

Three methods in SignedHttpTask use one-letter locals that hide what they hold. In `execute`, `t` holds the interned tag string passed as the first argument to every `LogHelper.logError` call. The same method also captures `request` into `r` at the top of each retry iteration, only to read `body` and `url` from it. The method that writes the body allocates `e` as an empty byte array and assigns it to `body` when the caller passed null. The response-reading code declares its own `t`, also an interned string used as the error-log tag. These names say nothing about their role, and two methods reusing `t` for the same purpose makes that harder to see, not easier.

I plan a rename only. `t` becomes `tag` in both places because it is used purely as the first argument to `logError`. `r` becomes `current`, which says it is the request as of this attempt. The loop re-reads the `request` field each time rather than reusing the outer `req`, and I want the name to hint at that distinction without changing it. `e` becomes `emptyBody` because its only purpose is to stand in for a null `body`.

I considered going further. I could hoist the tag into a class constant, since both methods build it the same way, or drop `current` and use `req` throughout the loop. I decided against both. Each call to `StringDecoder._se_v1` is handed its own argument, so I can't assume the two tags are equal without checking, and merging them could change log output. Replacing the per-iteration read of `request` with `req` would change semantics if the field is reassigned between attempts, for instance by `onError` or another thread. That is a behavioural question that needs its own look, not something to slip into a naming cleanup.

Scope matters because these are locals. I need to check that no other local, parameter or field in the affected scopes is already called `tag`, `current` or `emptyBody`, or the rename would shadow or clash. `tag` lives inside the nested block of the response-reading code next to `header`, `algorithm`, `clientKey`, `algToken`, `expectedToken` and `data`, none of which collide. `current` sits alongside `body`, `url` and `httpResponse` inside the for loop. Nothing outside the method bodies changes, so no other files are affected, and the public surface of the class is untouched.

Edge cases are only about keeping behaviour identical. The early return when `req` or its `url` is null, or the body exceeds `PushConfig.maxUploadSizeKb * 1024`, must still call `disconnect` and log with the same tag. The retry loop must still report through `request.onError` when `attempt == 2` and append `attempt + 1` to the logged error message. Every failure branch in the response-reading code must still return `new Response(true, null)` after logging. The null-body fallback must still send an empty array. I am not touching any condition, literal or call order.

There is no new behaviour to test. The existing tests for SignedHttpTask, if present, should pass unchanged. If coverage is thin, a useful test would pin the log tag and messages on the oversized-body path and on a failed response, so a later cleanup that does merge the tags can't change output unnoticed. A compile check plus the current suite is enough for this change.